The generated Dagger factories, including the one for NewAddPresenter, check the presenter for null through `f.b.b_2.a`, a helper whose name says nothing. Readers can't tell what it does. They should use Dagger's own null-check so the guard is plain and depends only on the standard runtime.

Today `get()` builds the presenter with `module.provideNewAddPresenter(personalAffairsApiProvider.get(), httpManagerProvider.get())`. It passes the result to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Given the message and the comment, `b_2.a` is probably a null check, but its name makes that unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for this purpose. I'll import that in place of `f.b.b_2` and call it with the same argument and the same message. That keeps the failure text callers may match on. I'll also update the nearby comment so it no longer names `b_2`.

The same pattern appears in many sibling factories: NotRepaired, NotComment, Repairing, AgencyMatters, ApplyMoudle, SchoolMap and others. Each needs the identical swap so none still depends on `b_2`. After that, any remaining users of `f.b.b_2` still need a look before it can be dropped. A test should pin down two things. First, a module returning null makes `get()` throw, probably a NullPointerException, with exactly that message. Second, a non-null presenter comes back as the same instance.